The triage booking check hard-codes the limit of 3 active AGENDADO appointments, and other vehicle rules use their own scattered magic numbers. These limits should come from one shared definition so they cannot silently drift apart between screens and validation.

Right now TriageViewModel blocks a new booking when `_state.value.activeScheduledCount >= 3`. The count is the one loaded at start plus local increments from successful bookings. The literal 3 is a magic number. The vehicle editor dialog has the same problem: it truncates marca, modelo, alias and placa with bare `take(...)` lengths. I'm pulling these limits into a shared `VehicleValidation` object in the domain layer so every caller references one source. In this file I import it and compare against `VehicleValidation.MAX_ACTIVE_APPOINTMENTS`. I'm keeping the `>=` so the behaviour is unchanged, as long as the constant is 3.

The user-facing error still says "máximo de 3 citas". Deriving it from the constant would be better, but I'm leaving the text alone for now, and that means it could fall out of sync. A test should pin the boundary: with a count of 2 the booking proceeds, and at 3 it is rejected with that error.